The image list screen keeps its own copy of the list state (recycler view, items, adapter, progress bar, empty-state layout, date format) instead of sharing it with the other document list screens. Because of that it needs its own option listeners and its own loader, and it drifts from the PDF screens. Tapping delete or the more-options entry also builds a dialog that, as far as I can tell, never appears. The image screen should behave like the PDF screens: same loading path filtered to jpg files, same per-file option actions, and dialogs that actually appear.

Right now `ImageListFragment` extends `Fragment` directly and declares its own `documentList`, `items`, `adapter` (typed as `ImageListAdapter`), `dateFormat`, `activity`, `tag`, `optionsLayout`, `progressBar` and `notFoundLayout`. `loadDocuments` runs `ImageLoadTask(this, null)`. The more-options dialog wires its rows to `EditOptionClickListener`, `DeleteOptionClickListener` and `RenameOptionClickListener`, classes that exist only to serve this fragment. `DocumentListScreen` and `DocumentListFragment` hold almost the same fields under slightly different names and types, so every listener and loader has been copied per screen.

The underlying need is a common type that the loader and the option listeners can rely on. I'm pulling the shared fields into an abstract `DocumentListHost` that extends `Fragment` and implements `SelectionListener`. It declares `loadDocuments()` and `getFileName(File)` as abstract and types `adapter` as `SelectableListAdapter`, so both the image and document adapters fit. `ImageListFragment` then keeps only its own `deleteLayout`, `backupLayout` and `shareLayout`. Once the loader takes a host, `PdfLoadTask` can serve this screen too with `"jpg"` as its extension filter. The PDF fragment uses it with `"pdf"`, so one loader replaces the separate image task.

I considered simply retyping the existing image-specific listeners. But `DeleteFileListener` and `RenameClickListener` are already used by `DocumentListFragment` with the same `(host, dialog, position)` shape. Targeting the base type and reusing them removes a whole set of near-duplicate classes. The signature row gets `SignatureClickListener` for the same reason. Because the listeners reach the file name through the host, `getFileNameWithoutExtension` has to become `getFileName` to satisfy the abstract method. Its body stays the same: it takes the text between the last `/` and the last `.` of the absolute path. `getAdapter` now returns `SelectableListAdapter`, so I need to check any callers that expected `ImageListAdapter` specifically.

While I'm here I'm fixing two dialogs. The delete confirmation sets its content view and background but I see no `show()`, and the more-options dialog has the same setup with the same gap. I'm calling `show()` right after the window background is set, before the `findViewById` calls. I should confirm nothing later in those methods already calls `show()`. I'm also replacing the unclear `p()` call that assigns `activity` with `requireActivity()`, matching the other two screens. It throws if the fragment isn't attached, which is what I want from `onViewCreated`.

Other code has to move with this. `DocumentListScreen` and `DocumentListFragment` get the same treatment and drop their duplicated fields. `PdfLoadTask` and the shared listeners must accept a `DocumentListHost`, and the old image-only task and listeners can go once nothing references them. `DocumentListFragment`'s menu method is renamed to `showMoreOptions` to match, so I need to check `SelectionListener` uses that name. The base `tag` now uses `getClass().getSimpleName()`. Previously the image fragment used `DocumentListScreen`'s name, so log tags for this screen will change.

A test should pin down a few things. With jpg files present, the image screen's items should contain only those files, and the empty-state layout should show when there are none. Opening the more-options dialog and the delete confirmation should produce a visible dialog. Rename and delete from the menu should act on the item at the tapped position and refresh the list. `getFileName` should return the base name without extension for a path like `/dir/photo.jpg`.